Red packets in chats do not actually work. Opening an unclaimed packet and pressing confirm never claims it on the server, so the balance does not change. Every packet dialog shows a fixed amount of 10 instead of the real amount. It also never says who sent the packet or who took it, and the message row never switches to "opened". In addition, "clear chat records" in chat settings leaves the open chat showing the old messages. Packets should credit the real amount, show correct names and state, and clearing should reload the chat.

Right now, tapping an unclaimed packet in the one-on-one chat goes to `requestGetHongbao`. That function does nothing except open the tip dialog from `openHongbaoJinbiDialog`. The tip dialog's `onConfirmClick` then calls `openHongbaoJinbiDialog2(10, 0)`. No request is ever made, so the server never records the claim. Every other branch also passes a hardcoded 10. `requestUpdateHongbaoStatus` has an empty body, so the "refresh status" calls in the click handlers do nothing. The comments around these branches even describe the dialogs by their literal `(10, x)` arguments, which shows how placeholder this path is.

I want to keep the order of events: tap, then the tip dialog, then confirm, then the claim. A tap alone should not take money. So `openHongbaoJinbiDialog` needs the `RedPacketInfo` and the `ChatInfoBean`, and its confirm should call `requestGetHongbao`. The tap branch should open that tip dialog directly, not go through `requestGetHongbao`. `requestGetHongbao` then becomes the real claim. It builds a `BaseRequestBody.ChatRoomInfo` with `redPacketId` and calls `lingquHongbaoChatMsg`. On success it shows dialog 0 with the amount the server returned and the sender's nickname. I use the server's returned data rather than the local bean, because the server decides what was actually taken. On error it shows a toast.

`requestUpdateHongbaoStatus` needs a real body. It fetches `getHongbaoInfoMsg` for the packet. The row is drawn from `chatInfo.content`, so updating `chatInfoExtBean` alone is not enough. I parse the content with `AppUtil.getChatExtBean`, put the fresh `redPacketInfo` in, write it back with `toJsonCustom`, and call `notifyDataSetChanged`. When the update follows a successful claim (`isFromGetHongbao`), I also call `requestUpdateChatContent` so the stored message carries the opened state. If either argument is null it returns early. An error there is silent, since it is only a refresh.

For the dialog text, `openHongbaoJinbiDialog2` gets a `name` parameter that defaults to an empty string. That keeps the status-2 call, which has no name to show, working unchanged. The "already received" path passes `sendUserNickname`. The sender's view (entry 1) passes the receiver's nickname from `receiveRecordInfo`, which can be null, so it falls back to an empty string. `HongbaoTipDialogFragment2.newInstance` has to accept `name`, and that fragment still needs a look so the name actually renders. `money.toInt()` truncates any fractional amount, which is acceptable for gold counts. In the status-0 sender branch the early `return` still skips the status update, as before. The group chat activity needs the same three changes.

For clearing the chat, the settings screen will post a `MessageEvent` with `isClear` set. In `eventInfo` the non-delete branch already refetches the conversation info. I add `requestChatList(true)` when `isClear` is set, because the records were emptied on the server and the list on screen is stale. A delete event finishes the activity, and the settings side never sets `isClear` together with `isDelete`, so the two cases do not overlap.

A test should send a real packet from another account and check that it works end to end. Opening it and confirming should show the real amount and the sender line, for example "12" and "来自 小红 的金币红包" in the group case. The test should also assert that the gold balance rises by exactly that amount, which proves the claim reached the server and is not just a dialog. A separate check for clearing would confirm that the open chat reloads empty.